Several method parameters and variables across the library have names that mislead or explain nothing. The network checks hold the active connection in a variable called `wifi` even when it is mobile. The proxy check takes a cryptic `cPtS` number. `SetComponent` calls its "package/class" string `class_dot_pkg`. The package manager calls package names `PageName`. The download label's text pieces are just `a1` and `a2`. Readers and users seeing these names in signatures and autocomplete get the wrong idea. Please give them clear, accurate names without changing any behaviour.

In `Is3G`, `IsWifi` and `Is2G` I fetch `con.getActiveNetworkInfo()` into a local named `wifi`, then test its type or subtype. The object is whatever network is active. In `Is3G` it is checked for `TYPE_MOBILE`, and in `Is2G` only its subtype is compared against EDGE, GPRS and CDMA. So the name `wifi` is wrong in two of the three methods and only happens to fit in `IsWifi`. I'll call it `networkInfo` in all three. The conditions and return values stay exactly as they are. Whether the checks themselves are right is a separate question, and I'm not touching it here.

`CheckProxy` and the private `proxy` helper take an int named `cPtS`. What that abbreviation stands for is unclear. Its role is plain from `proxy`: 1 maps to an HTTP proxy, 2 to `Proxy.NO_PROXY`, 3 to SOCKS, and anything else gives null. `proxyType` says that directly. I'll also update the doc comment on `CheckProxy` so it no longer mentions the old name. `CheckProxy` is public, so its parameter name is probably what callers see in signatures. That is the main reason to fix it rather than only adding a comment. The same holds for `PrIntent.SetComponent`. Its argument goes to `ComponentName.unflattenFromString`, which expects "package/class", so `class_dot_pkg` describes the wrong format; `component` is neutral and matches the existing comment. In `PersianPackageMgr`, `isAppInstalled` and `isSystemApp` name their argument `PageName`, which reads like a typo for `PackageName`. I'll use `PackageName`, keeping the capitalised style those methods already use.

The download label fields need more care, because they are fields rather than locals. In `DownloadOptions`, `a1` and `a2` are package-private and set by `Label(label, before, after)`. They are cleared to "" in `Default()` and read by `Retrofit.SetDownloadProgress` when `IsProgress3` is on. Renaming them to `labelBefore` and `labelAfter` means updating the field declaration, `Default()`, `Label`, the `setText` call in `SetDownloadProgress`, and its doc comment, which mentions `a1` and `a2` by name. I still need to search the rest of the package for any other direct access to these fields. Even though they aren't private, a missed reference would simply fail to compile, which is at least loud.

I considered keeping the old short names and adding explanatory comments. That doesn't help anyone reading a method signature, and most of these already carry comments that the names contradict. Renaming is purely mechanical and doesn't change any signature's types or arity. It's also why I'm leaving method names alone, even odd ones: renaming those would break callers.

Since nothing is meant to change behaviour, tests should pin down existing results. `proxy` should return HTTP for 1, `NO_PROXY` for 2, SOCKS for 3 and null for other values such as 0 or 4. The three network checks should return the same booleans for a null active network, a mobile one and a Wi-Fi one. A `Label` configuration should still produce `before + value + after`; with Max 200 and 40 percent, that puts "80" between the two strings. After `Default()`, both label strings should be empty.